The price list's quote-update code, and several nearby price screens, wrap strings in needless conversions. Formatted numbers that are already strings get passed through String.valueOf, and a list element gets a redundant cast. The code is noisy and harder to read. It should pass the formatted text straight through, with exactly the same displayed values as today.

In PricelistFragment, the update path for a price item formats the diff, the diff rate, the high, the low and the last price with a DecimalFormat. That is either formatter or DecimalFormats.PRECISION_2. Each result then goes through String.valueOf before reaching the setter. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns it unchanged, so the wrapper does nothing. I'll drop it and pass the format result directly. The Double.parseDouble calls on getPriceHigh and getPriceLow stay as they are, and so does their behaviour on bad input. The same cleanup fits the sibling screens. I'll remove the `+ ""` concatenation on a format result in the tick fragment, the String.valueOf wrappers on the time fragment's label texts and on lastCloseText, and the cast on owner.items.get(position) in the alert click listener. That cast can only go if items is already typed for AlertPriceItem, which I still need to confirm. Otherwise it won't compile, and removing the import depends on the same thing.

Output should be identical in every case, since format never returns null here. A test should pin down that priceUpdown, priceUpdownRate, priceHigh, priceLow and priceLast hold the same strings as before for a sample quote.